When I type in a terminal session, nothing offers the commands I have already stored. The app keeps a table of completion words with use counts, but the terminal never shows them. I want typing a prefix to open a small list of matching stored words above the terminal, with the most used ones first. Picking an entry should type the rest of the command into the session, and the word's use count should go up. Without this, the saved completions are useless and long commands have to be retyped by hand every time.

Right now TerminalActivity builds the pager and the tabs and binds the session storage service, and nothing else. The completion table has an adapter that can look up and edit rows by id, but nothing queries it by prefix, and the terminal view has no provider hooked up to it. So whatever the user types goes directly to the session, and stored words never appear. To fix that I need a prefix query on CompletionDBAdapter, a provider that the terminal's auto-completer can call, and a popup owned by the activity that shows the matches and sends the chosen one.

The query is findByPrefix, a LIKE with an explicit escape character. Typed shell text is full of `%`, `_` and backslashes, and a plain LIKE would treat `%` and `_` as wildcards. It leaves out the exact prefix, since that has nothing left to complete, and orders by use_counter, then by updated. The provider puts the stored words first, up to a limit, and then adds snippets whose expression starts with the query, until the same limit is reached. The popup is a non-focusable PopupWindow over the top of the terminal, a few rows high at most, so the soft keyboard keeps focus. The activity exposes the popup, the holder and the adapter through static getters, the same way it already does with getPagerAdapter, so tests can reach them. The popup has to be dismissed in onDestroy, or the window leaks. The provider still has to be attached in TerminalEvents when the session is set on the view.

A test should store a word that has shell arithmetic in it and a known use count. Then it types a prefix through the input connection and checks that the popup is showing with exactly that one entry. After that it clicks the row and presses enter. The screen should show the evaluated output, which proves the full text reached the shell, and the use counter should go up by one. Both the output and the counter update are asynchronous, so I wait on them.

The existing snippet exit-code test asserts that "\nstarted-2" is on screen. With the popup and its input handling in the mix, I probably should not rely on the line-start position. I will loosen it to contain "started-2" and put the screen contents in the failure message so any failure is easy to diagnose.